On the Get Started screen, the "Sign up" text does nothing when tapped, so a new user has no way to reach the sign-up screen from there. In the main screen's menu, choosing to sign up for an account opens the Get Started (login) screen instead of sign-up. Both entry points should take the user to the sign-up screen so new users can register.

GetStartedActivity already follows a contract pattern: view clicks call methods on GetStartedViewModel, the view model posts a GetStartedViewContract object to actionEvent, and the activity's observer switches on it to navigate, as with OnPrefixTextEvent opening CountryPickerActivity. txtSignUp has no click listener, so tapping it does nothing. Separately, MainActivity handles OnSignUpAccount in the same branch as OnMenuGetStartedEvent, which sends the user to GetStartedActivity.

I will follow the existing pattern rather than starting the activity straight from the click listener, so navigation stays in the event observer. That means a new contract object, a view model method that posts it, a click listener on txtSignUp in the setup code next to the country-code setup, and a branch in the observer that starts SignUpActivity. If the when over the sealed contract is used as an expression, the new object must be handled or it will not compile. In MainActivity I split OnSignUpAccount into its own branch that starts SignUpActivity, while OnMenuGetStartedEvent keeps opening GetStartedActivity. A test should confirm that onSignUp posts the sign-up event and that tapping the text starts SignUpActivity.